The test for special ads opened from the drawer only checks a list that ends after a single short page, so it never shows that scrolling loads another page before stopping. It should prove that a later page arrives and that paging then stops.

Today specialAdsFromTheDrawerStopAtTheLastPage logs in as the demo user, opens the special ads screen, expects exactly three titles, and asserts that scrollToEnd returns false. That only shows the list refusing to load more. It never shows that a next page gets fetched and appended, so a bug in loading later pages could still pass. I expect the demo special ads to fill a first page and spill onto a second, which means the expected titles need revisiting. I should check the demo data and page size before fixing the numbers.

I'll keep the same test, since its name already says "stop at the last page". It should first assert the full first page of five titles in order. Then scrollToEnd should return true, and waitForRows should wait for six rows. The sixth title should be "Three-seat sofa", so the new row is appended after the first page rather than replacing or reordering it. A final scrollToEnd returning false pins down that paging stops after the last page. Only this test needs to change.